The view-binding classes for the list screens look up their list, toolbar and progress views through a nested ViewIds class on the app's R. Android's standard R.id is where these ids belong. The lookups should use R.id so the bindings match the generated resource class and compile against it.

Right now bind() in ActivityUsersListBinding sets id from ViewIds.lvList, ViewIds.materialToolbar and ViewIds.progress_circular, with ViewIds imported from R. The standard Android resource class exposes view ids as R.id, so ViewIds is at best an unclear non-standard name. It probably fails to resolve, or drifts from the real ids. I'll switch each lookup to R.id.lvList, R.id.materialToolbar and R.id.progress_circular and drop the now-unused ViewIds import. R itself is still imported, so nothing else in the header needs to change. The missingId block's stop-at-first-missing logic and the field types stay as they are.

The same swap is needed in the sibling bindings: temp records, QR code, seizers, OTP, black list, bank payment, finance and the feedback lists. Some of them write R.ViewIds inline rather than importing it. I still need to grep for any other ViewIds references and check that none remain. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing a view makes bind() throw with that view's resource name.